The class named InterstitialAdLoader2 sits next to InterstitialAdLoader, but it does not load anything. It holds one interstitial load request: the ad, its id and the listener. Please rename it to say what it is, so readers stop mistaking it for a second loader.

Today InterstitialAdLoader builds an InterstitialAdLoader2 from the ad, adId and listener. It marks the ad loading, caches it and, for an AdMob ad, passes the object to InterstitialLoadCallback. MyInterstitialAd keeps it in its interstitialAdLoader field. InterstitialAdManager only touches the companion's adPosition before show, and only when the cached entry carries one. The object itself does no loading, so the "2" suffix wrongly implies a second loader implementation. I am renaming the class to InterstitialLoadRequest and moving the file to match. References follow: the import and the adPosition assignment here, the constructor site and local variable in InterstitialAdLoader, the callback's constructor parameter, and the field type in MyInterstitialAd.

I leave the field and accessor names on MyInterstitialAd (get/setInterstitialAdLoader) alone. Renaming them would spread into callers I have not checked, so that can come later. Behaviour should not change: the companion adPosition and logTag keep their roles. No new test is needed beyond a compile and a grep for any leftover InterstitialAdLoader2 references.